The coroutine that backs up the database before a sync, and then remembers the sync location, is written against helper base types and methods with unclear names. Its real contract as a Kotlin suspend lambda is hard to see, and it does not line up with the account-list code around it, which is moving to the standard coroutine and preference APIs. It should be a normal two-argument suspend lambda that reads and writes the default shared preferences in the usual way. Its behaviour must not change: it records the synced file's name and the last sync location exactly as it does today.

The class already acts as a suspend lambda. It holds a context, a file and an integer location. It runs its body in `h`, builds a fresh copy in `e`, and `invoke` chains the two, passing `Unit` as the result because the body never suspends. The base class `f5.g_2` and the method names `h` and `e` are unclear, though. So is the call `android.support.v4.media.a_2.u(location, "location")`. So is the way preferences are opened, through `context.getSharedPreferences(androidx.preference.f_2.a(context), 0)`. Only variable names, message texts and the `@DebugMetadata` annotation hint that these are the coroutine machinery and the default preferences file, and that makes the code hard to trust or change.

I'm making it extend `SuspendLambda` from `kotlin.coroutines.jvm.internal` and override `invokeSuspend` and `create` under their real names. The constructor must pass an arity of 2 to `super`, since the class implements `Function2` and `invoke` takes a scope and a continuation. `invoke` keeps its shape: it calls `create`, casts the result, and calls `invokeSuspend(Unit.INSTANCE)`. The `@DebugMetadata` annotation stays as it is.

For preferences I'm calling `PreferenceManager.getDefaultSharedPreferences(context)` from androidx in all three places. The current code asks for a named file in mode 0, which is private mode. The default-preferences call opens the default file privately, so it should resolve to the same file, and the existing keys `last_sync_database_name` and `last_sync_location` keep their stored values. The dialog helper elsewhere is moving to the same call on the application context. I could keep the two-step "get the name, then open the file" form through `getDefaultSharedPreferencesName`, as that helper did before. But the single call is clearer, and it matches the `Intrinsics` message text already in this file, "getDefaultSharedPreferences(context)".

The `a_2.u(location, "location")` call goes away. Its purpose is unclear. It probably checked that the location argument was present. Here the location is a primitive `int`, so there is nothing to check, and the following code branches on the value directly, so the checks on `context` and `file` are enough. `BackupRestoreDatabase.instance` becomes `BackupRestoreDatabase.INSTANCE`. Elsewhere `getStorageDir` is now called straight on `BackupRestoreDatabase`, which suggests a Kotlin object whose singleton field Java sees as `INSTANCE`. I still need to check that it really is declared that way.

The edge cases stay as they are. Location 2 records the app's own database name, and every other location records `sourceFile.getName()`. After the copy, one branch stores `SyncLocations.toPrefValue(location)` under `last_sync_location`, and the other stores 0. The doc comment says the location is kept only if the copy succeeded. The try block and its exception handling don't change. Anything that still calls `h` or `e` on this class, or builds it expecting the old base type, has to be updated. The launch sites in the view model probably need a look, because a sibling restore path is being rewritten at the same time.

A test should run `invoke` with a temporary file and a location other than 2. It should then assert that the default preferences hold the file's name under `last_sync_database_name` and `toPrefValue(location)` under `last_sync_location`. A second case with location 2 should confirm that the database-name branch still runs. A failing copy should leave `last_sync_location` at 0. The test should also confirm that `invoke` returns `Unit.INSTANCE` and that `create` returns a new instance carrying the same context, file and location.